The project-select screen tests for the live-room expert flow are too shallow. Today they only check that the page opens and that the backend's expert-info call was made. They never check that a returned plan actually shows up, and they never exercise the main purpose of the screen: picking a plan and passing it back to the live-room page. I want tests that prove a plan from the backend is listed by its title, and that ticking a plan and confirming closes the page and delivers exactly that selection to the live-room side.

Right now `loggedIn()` stubs `erHdService.getRedPlatExpertInfoNew` with an empty `result` object. The only test launches `ProjectSelectActivity` through `startSelectActivity` and `TestBackend.launchFrom`, asserts the page isn't finishing, and waits until `backend.called("getRedPlatExpertInfoNew")` is true. That shows a request went out, but not that the response was parsed or rendered. With an empty result there is nothing to render anyway.

First, the stub needs real content: a `newPlanList` with one plan. It has an `erAgintOrderId`, the title "周末免费推荐", a `lotteryClassCode`, a zero `price`, and one match with home, away and league names and a match time. The field names probably need checking against the model the activity deserialises into. Then the existing test can wait for that title to appear in the decor view via `TestBackend.showsText`. That is a stronger check than the call-made one, since it covers parsing and binding too.

Second, I want a test for the selection flow itself. I'll find `R.id.recycler_main` and wait until it has at least one child, because the data arrives asynchronously. Then I click `R.id.button_select` on the first row and tap the confirm button. The result goes back over EventBus rather than through `setResult`, as far as I can tell from how the page is used. So I'll register a small subscriber that takes an `ArrayList<?>` and records it. Subscribing on `ArrayList` is loose, but I don't want the test tied to the plan model's exact type. The assertions are that the page is finishing and that exactly one plan was delivered. The subscriber has to be a public static class so EventBus can reflect on its `@Subscribe` method. I unregister it in a `finally` so a failing assertion doesn't leak a registration into later tests.

For the confirm tap I'd rather not depend on a view id I haven't confirmed. A small recursive helper can walk the view tree and click the `TextView` whose text equals "确定". It returns whether a matching view's click was handled, and stops at the first match that handles it. One risk is that several views carry that text, for example a hidden dialog. In that case the first match in tree order that handles the click wins, which is fine for this layout as far as I can tell. The click is delivered synchronously under Robolectric, so checking `isFinishing()` and the plan count right after should hold, provided the post is synchronous on the posting thread. That still needs a look if the subscriber turns out to use a different thread mode.

Supporting changes stay within the test file: imports for `View`, `ViewGroup`, `TextView`, `RecyclerView`, `R`, EventBus and its `@Subscribe`, plus `ArrayList`/`List` and `assertEquals`. No production code should need to change. If the row binding or the confirm handler turns out broken, these tests are meant to catch it.